The mystic staff's explosion circle never actually fires. Once the caster releases the staff and the circle begins shooting with a target, the circle just stays there. No beam grows out of it, no explosion lands, and nearby players see and feel nothing. The staff's main spell is therefore useless.

The wanted behaviour follows the older circle's timeline. A beam reaches out from the circle toward the target, thickens and draws back. Then the explosion falls on the target without harming the caster or anyone the caster's contract protects. Nearby players see it and are pushed away from it, and the circle disappears.

In the server tick, once the circle's shooting ticks reach zero or more, the only action is to discard it when target is null. Target is never saved, so a circle reloaded mid-shot goes away on its first tick, and that part works. With a live target, though, the tick does nothing at all. The circle sits in its shooting state indefinitely, never advances its shooting counter, never touches the synced beam values, and never explodes. The fix belongs in the branch that is currently empty: call a shoot routine with the caster whenever the target is set.

I want the timing to match the beam renderer, which already reads the synced beam size, length and offset. For the first 18 ticks (shoot finish 12 plus max beam length 6), each tick does four things. It moves the beam offset down by distance/12. It adds 0.03 to the beam size. During the first six ticks it also grows the length by distance/12. Once past tick 12 it shrinks the length by the same step. Then it bumps the counter and returns. On the tick after that, the explosion fires. Keeping all of this in the entity's existing synced data means clients animate with no extra messages.

For the blast I reuse Bakuretsu's explosionA rather than a vanilla explosion. It already takes a world-damage switch, so I pass MTConfig.MYSTIC_STAFF_WORLD_DAMAGE, plus an immunity predicate. That predicate exempts the caster and anyone for whom ContractMahoujinTileEntity.isImmuneToSpell holds. Radius and damage become constants on Bakuretsu (3 and 20), so the staff's use code and the circle agree on the size. Clients still need to see and feel the blast. I loop over the level's players, and for everyone within 128 blocks (squared distance under 16384) I send a BakuretsuPacket through PacketHandler. The packet carries the centre, the radius and a per-player knockback.

The knockback points from the target to the player and is scaled by (radius − distance)/(distance·radius). It is strongest near the centre and fades to nothing at the edge. I guard both ends: at distance zero there is no direction, so it becomes zero instead of dividing by zero. At or beyond the radius it is also zero, so distant observers only see the effect. After sending, the circle discards itself so it cannot fire twice. The caster passed in is the one the tick already resolved. The server level cast is acceptable because this runs only on the server path, but that path probably still deserves a look. The client side of BakuretsuPacket, meaning the visual and the push velocity, has to exist and should be checked alongside this.

A test should pin down several things. The counter advances exactly 18 times before the explosion. The explosion lands on the following tick, and the entity is removed right after. The caster and contract-immune entities take no damage. Only players strictly inside 128 blocks receive the packet. The knockback is zero for a player at the centre or at radius 3 or beyond, and positive and directed outward in between. A reloaded circle in its shooting state is discarded without exploding.